The article page in the reader needs several things from the NewsApi helpers that they do not provide. An article parsed from the server drops the issue it belongs to, so the page cannot tell which issue an article comes from. There is also no single place that says whether listening to articles (the radio) is offered. The page cannot share an article's web address with other apps, cannot open a prefilled e-mail from the subject and body it supplies, and cannot open links it passes along. The reading experience needs all of these so the article page can offer sharing, e-mail, listening and links.

Right now the article parser in NewsApi reads the links and the RelatedArticles array, but it ignores any "Issue" object in the JSON. I plan to read that object with JsonUtils.getObject and, when it is present, set article.issue using Issue.fromJson. Articles without the object keep a null issue, so older payloads still parse. The reading controller now works with app.issue.parse.Article rather than a base article type, so these helpers should take that Article type.

The other needs are small entry points the page bridge can call. Whether listening is on should come from one check of the feature flags (isRadioSupported through the ServiceLocator's app settings), so each caller does not look it up itself. Sharing sends an ACTION_SEND text/plain chooser containing article.url. I also take the Service as a parameter so the signature already fits how callers pass context and service, even though it is unused for now. For e-mail, the page's payload is loose JSON. I use getFirstString with several key spellings (subject/Subject/title/Title, and body/Body/text/Text/url/Url), with an empty-string default, and send it through ACTION_SENDTO with a mailto: URI. For links, http and https go to whatever handles them. Anything else is pinned to our own package, so app-scheme links stay inside the app. I still need to check what happens when no activity matches: unlike the separate OpenUrlTask, these calls do not catch ActivityNotFoundException.

Tests should check three things. First, an "Issue" object fills article.issue and its absence leaves the field null. Second, the e-mail intent picks up the capitalised key variants and falls back to empty strings. Third, a non-http link gets setPackage while an https link does not.